UDP discovery can accept a truncated reply as complete when bytes come before the signature, because the length check ignores them. Calling stop from another thread may also go unnoticed by the search loop. Replies should be validated correctly and stopping should be reliable.

When a reply's signature is found partway into the buffer, the code replaces this.buffer with pattern, the matched region, and only then computes n3. By then it subtracts pattern.length from pattern.length, so n3 is just n2. n2 probably counts bytes from the start of the original buffer. The comparison against the big-endian length in bytes 12–15 plus 16 then credits bytes that sit before the header. A short reply could pass the check, and SearchThread would then read its fixed offsets from data that is not all there. I have to compute n3 from this.buffer.length minus pattern.length while this.buffer still holds the original array. That means moving the computation ahead of the reassignment and changing the formula to use this.buffer.length. When the match starts at offset zero, the two lengths are equal and n3 stays n2, so that path does not change.

Separately, stopped is written by one thread and polled by the search loop on another. Without volatile, the loop may never see the write. Making it volatile is the smallest fix, and it keeps the field's public type. I should probably check whether searching needs the same treatment.

A test should send a reply with leading junk and a payload a few bytes short of its declared length, and expect it to be rejected. It should also check that a complete reply with a prefix is accepted, and that a stop from another thread ends the loop.